The home screen shortcuts, such as the "养护保养" maintenance entry, send whatever latitude and longitude happen to be stored already. A fresh launch of the home screen never finds the user's position, so these screens and the web pages can get no position or an old one. Opening home should locate the user once so the shortcuts carry the current coordinates.

Right now `HomeActivity.requestData()` is empty, so nothing on the home path stores a position. The maintenance shortcut reads the lat/lng that SPManger already holds. The home fragment test hides this by writing "31.2" and "121.5" into SPManger by hand just before it taps "养护保养". The real need is for the home activity to start one location request at launch through `LocationUtils.startLocation`. From the doc note I plan to write, that helper is what stores the fix in SPManger, but I still need to check that. If it does, the listener itself can stay empty. I prefer doing this once in the activity over locating in each fragment or at tap time. Doing it in the activity means the web pages and every shortcut read the same stored value, and no tap has to wait on a callback.

The test has to stop writing SPManger by hand. It should instead give the AMap client a fixed fix, 31.2 and 121.5 with "上海市", before `openHome` runs. The whole flow is then exercised: the activity locates, the position is stored, and the shortcut sends it. The test should check that the maintenance intent carries lat 31.2, and also lng 121.5, which is not checked today. The teardown has to clear the test location so the fix does not leak into other tests. I also still need to confirm that the test build's `AMapLocationClient` provides `setTestLocation`/`clearTestLocation` and delivers the fix in time for the shortcut.